The use-case factory classes in the thirdParty feature's DI package null-check provided use cases through a homegrown `util.Checks` helper. They should use the standard Dagger null-check utility like other generated-style factories. That removes the dependency on the custom helper and keeps the factories consistent.

Right now each factory's static provide method, such as `provideAtMimiSetIntensityUseCase`, calls the matching method on the `UseCaseModule` instance. It passes `Checks.checkNotNull` the result and returns it. The check is meant to guard against a module method handing back null. Routing it through `util.Checks` ties these factories to a project helper instead of `dagger.internal.Preconditions`, which offers the same `checkNotNull` call. Swapping the import and the call keeps each method's shape intact. Writing a local helper or inlining an if-throw would be more churn for no gain.

The same swap is needed in every sibling factory: the Rpc, Race and At variants for intensity, state, preset, user id and profile deletion. I should search for remaining `util.Checks` uses, and probably check that the Dagger runtime is on this module's classpath. A test should pin down that a non-null use case comes back unchanged and that a null one still throws. The exact exception type and message may differ from the old helper, so those need a look.